The arithmetic methods on complex numbers (multiply, divide, add and the square roots) give wrong answers once a result gets large. Instead of the true value, the real or imaginary part sticks at a fixed ceiling of a little over two million, and large negative values stick at a matching floor. Results that are well within float range should come back correctly rounded to three decimal places. The comment on division should also name the limit a zero divisor actually produces. Ordinary small-number results should not change noticeably.

Every operation in CZahl ends with the same rounding step: take the float component, multiply it by 1000, pass it to Math.round, then divide by 1000 as a float. Because the component is a float and 1000 is an int literal, the product is a float, so Java picks the float overload of Math.round, which returns an int. An int cannot hold a component that has been multiplied by 1000 once it goes past a few million, so Math.round saturates at Integer.MAX_VALUE or Integer.MIN_VALUE. The division by 1000 then turns that into a fixed ceiling of roughly 2147483.647. Multiplying 3000 by 3000, for example, gives that ceiling instead of nine million.

The fix I want is to make the multiplication happen in double. Writing the factor as 1000d promotes the product to double, which picks the double overload of Math.round, and that returns a long. The long divided by (float) 1000 is still a float, so every setRe and setIm call keeps receiving a float and nothing else in the class has to change type. I considered switching the fields to double or rounding with BigDecimal. Both would ripple through the getters, the setters and every caller for what is really an overload-selection problem. An explicit cast in each expression would work too, but the literal suffix is the smallest edit that makes the intent clear.

The same pattern appears in multiplizieren, dividieren, the static divide and multiply helpers, the static add, and both square-root methods. I'll apply the change identically in all of them. The square-root methods round Re and Im in separate statements, so both need it. The rest of the file probably has other Math.round calls on floats, in subtraction or polar conversion for instance, and those still need a look so the behaviour stays consistent.

The comment in dividieren says that a zero divisor's infinity is turned into Integer.MAX_VALUE. With the long overload that becomes Long.MAX_VALUE, so the comment has to follow. NaN still rounds to 0. Negative infinity goes to Long.MIN_VALUE rather than the max, but that case already falls outside what the comment describes, and I am only correcting the type it names.

There are a few edge cases. Values can still saturate, but only at the long limits divided by 1000, which is far beyond anything these calculations produce in practice. At those magnitudes the float has lost its thousandths anyway. For ordinary values, doing the multiply in double instead of float can change the last rounding decision in a few borderline cases, such as components that sit very close to a .0005 boundary. That is more accurate, not less, but any existing test that compares exact float output could notice it. Converting the long back through a float division still limits precision to what a float can represent. That is the current behaviour and stays as it is.

A test should multiply or add components large enough that the value times 1000 exceeds int range, such as 3000 times 3000 or adding two values of a few million. It should assert that the real part is the true result rather than the clamped ceiling. It should do the same for a negative large result, and check a typical small case like (1+2i)(3+4i) to confirm the rounded output is unchanged. For division by zero it should check that NaN components round to 0 rather than throwing.